With the reminder type set to INDIVIDUAL, players never receive the vote reminder. The task walks its per-player list but sends nothing, and nothing puts joining players on that list. Individual mode should remind each online player with the REMINDER message formatted for them, skip the run right after they join, and forget players once they leave.

Right now the INDIVIDUAL branch of run() loops over individualReminders and does nothing inside the loop. I need to check how that map is declared, because the constructor never fills it and it is probably null. The join listener also does nothing, so no player ever reaches the map. I will create the map in the constructor and give the task a method that stores a player's UUID with a count of 0. PlayerJoinListener calls it, and VoteMaster keeps the task, exposes it, and schedules it only when reminders are enabled.

On each run, I first drop UUIDs whose player is offline, so a later Bukkit.getPlayer lookup cannot return null and the map does not fill up with players who left. For each remaining player I send REMINDER through plugin.format(player, ...) when the count is above 0, then increase the count. The Integer counts runs, not time, so the first run after joining stays quiet. All players still share one timer, so only the count is per player. A player who rejoins goes back to 0.

A test should start in INDIVIDUAL mode, join a player, and check that the first run sends nothing. It should then check that the next run reaches that player, and that a player who left gets nothing and causes no error. A global-mode test guards the existing path.